The run comparison summary shows the pace difference against the previous run with the wrong unit. When the current run is slower, the summary says "per mile" even though pace is tracked per kilometre. Both faster and slower deltas should be labelled per km.

In RunAnalysisCallback, the summary compares avgPaceSeconds with the previous run's pace and computes paceDelta. The sign of paceDelta picks the word: workout_faster when it is negative, workout_slower otherwise. The same sign test is then reused to choose the unit suffix, so a slower run gets per_mile_short and a faster one gets per_km_short. Both paces come from the same stored field, so the unit cannot depend on whether the runner improved. This is a copy of the faster/slower ternary that was never meant to select a unit.

The fix is to always append per_km_short. I am not adding a unit preference here, because nothing nearby reads one, and whether miles are supported elsewhere still needs a look. The minutes and seconds formatting through Math.abs stays as it is. A zero delta takes the "slower" branch and now reads per km. A test should check that positive, negative and zero deltas all end with the per-km suffix.